Two UI tests carry extra checks beyond their main scenarios. DBManagerTest asserts that an overlong user name is refused on edit. ClientTest asserts that UserChooser drops a chosen user after another folder is picked. Both checks should leave these suites so each test covers only its intended path.

Today the DBManager test renames a user to "dan2" and waits for exactly one matching row with password 'secret'. It then opens the edit dialog again and types "a name too long to be kept". It flushes the event thread with an empty Desk.edt and asserts that the first lstUser entry still reads "dan2". The ClientTest case builds a "others" folder and a user "fay". It selects fay in a UserChooser, switches the group tree to the other folder, presses OK and expects UserChooser.WRONG. Both checks pin dialog behaviour that sits outside what their tests are about. The long-name check also relies on a length limit the test never states and on an empty edt call to let the dialog settle.

I will drop the second edit in DBManagerTest and the whole UserChooser test. The wanted check stays: one row for dan2 with its password. The sheet steps that follow do not depend on the refused edit. Other files change alongside this, so I still need to check whether either behaviour is tested elsewhere or is changing there.